When events are reported, the HTTP response from each upload is never released, so the client cannot reuse the connection and every report opens a new one. Some file streams used for event storage are also left open when a write or read fails. Uploads should hand their connections back for reuse, and file streams should always be closed. Otherwise repeated reporting slowly leaks sockets and file descriptors on users' devices.

In BaseEvent, the upload callback's onResponse only checks response.message() against "ok" and never closes the Response. If the body is not consumed or closed, OkHttp cannot put the connection back in its pool, so the next upload has to dial again. The fix is to close the response at the top of onResponse. The reason phrase comes from the status line, so message() still works after the close. Reading the body just to throw it away would also free the connection, but the body is never used, so a plain close is simpler. The same kind of leak sits in Utils and FrameUploadEvent: the streams are closed only on the success path. I'm moving those closes into finally blocks. In FrameUploadEvent the success path already calls op.close(), so the stream gets closed twice, which FileOutputStream tolerates. In Utils the finally block calls is.close() directly, so I still need to check whether `is` can be null at that point.

For the test, MockWebServer's RecordedRequest.getSequenceNumber() is 0 for the first request on a connection and higher on a reused one. Right now the mocked responses have no body, and that could let a connection be reused even without a close. So I'm giving both enqueued responses a body, "done", so an unclosed response really does block reuse. Then I count, across the two report requests in the uploads helper, how many came over a kept connection.

The assertion goes in the click-count test that uploads with OK: at least one request must ride a reused connection. This probably depends on the two uploads going out one after the other rather than at the same time, which I should confirm.